The adapter's null checks go through an unclearly named helper, Z7.l_2, whose short methods (g, f, d) give no hint of what they check. This makes the adapter harder to read and keeps it tied to that helper, even though the same checks appear in many other classes in the project. I want these checks expressed with the standard Kotlin runtime null-check calls, so that each one clearly says whether it guards a parameter, an expression result or a plain value. Nothing the adapter does at runtime should change.

In ProjectFilterAdapter every null guard goes through Z7.l_2. The constructor calls l_2.g on the layout manager and the click listener, each with the parameter name. onCreateViewHolder calls l_2.g on parent and l_2.f on the inflated binding with the text "inflate(...)". bindHolder calls l_2.g on holder and l_2.d on items before it reads items.get(position). getItemViewType calls l_2.d on items before it compares position with items.size(). From how each method is used, g appears to guard parameters, f to guard the result of a call, and d to be a plain not-null assertion. I still need to open l_2 and confirm that reading before I rely on it.

If the reading holds, the mapping is direct. g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue and d becomes checkNotNull, and the message strings stay as they are. I considered keeping l_2 and only renaming its methods. That would still leave a local helper copying what the Kotlin runtime already provides, so I would rather call the runtime class directly. I will write kotlin.jvm.internal.Intrinsics in full at each call site so this file needs no import change. Elsewhere, in NorvoTiaWidget for example, importing Intrinsics in place of l_2 also works.

The behaviour has to stay exactly the same. The checks run in the same order and on the same values. A null items list still fails at the check, before items.get or items.size could throw their own exception. Whether the thrown exception type and message text match what l_2 produced depends on l_2's implementation, and that is part of what I need to check. Other classes use the same helper, including IirFlagAdapter, MediaFilterPresenter and NorvoTiaWidget, and they should be converted the same way. Once none are left, l_2 can probably be deleted, but only after a project-wide search finds no remaining callers. NorvoTiaWidget also imports Z7.g_2, which stays where it is.

A test should show that constructing the adapter with a null layout manager or a null listener fails the parameter check, and that a null items list makes getItemViewType and bindHolder fail at the not-null check. For a list of n items, it should also show that getItemViewType returns 153 for positions below n and 152 from n onward, the same as it does now.